Update prompts misjudge version order. Version names are compared by stripping the dots and reading what is left as one number, so "1.1" (11) counts as older than "1.0.0" (100). Users can be told they are up to date, or get a close button on an update they are supposed to be forced to take. A name with anything other than digits and dots, such as "2.0-beta", crashes the check. Versions should compare part by part, the way people read them.

Three checks compare versions today: the splash logic in `welcome`, which decides whether to show the update dialog, and two checks inside `ComposeUpdateDialog`. One picks which button to show, depending on whether `newVersion` is at or below the installed version. The other decides whether the close button appears, using `minVersion`. All three call `replace(".", "").toLong()`, so segment boundaries are lost and results depend on how many segments each name has. "1.1" against "1.0.0" shows this most clearly, and any stray character makes `toLong` throw.

Padding the strings to a common width would only hide the problem, so I'll add one public top-level `compareVersions(a, b)` in this file. It splits on dots and compares each segment numerically. A missing segment counts as 0, so "1.0" equals "1.0.0". Only a segment's leading digits count, so "2.0-beta" reads as 2.0 and a segment with no leading digits reads as 0, without throwing. The splash file has to import it, and the three call sites become `<= 0` or `> 0` checks. While I'm here, `buttonDeep` builds its chain from `Modifier` instead of its `modifier` parameter, so callers' modifiers are silently dropped; that needs fixing too. A test should use a notice whose `newVersion` and `minVersion` are both "1.1" against the installed 1.0.0 the harness comment refers to. It should check that the update dialog appears and has no close button.